The error bubble in the chat still lays out its text with the older bubble widgets, while the other chat messages now use the newer chat UI layout. Error messages should measure and wrap their text the same way as the other bubbles, so that bubble sizing looks consistent across the conversation.

Right now ErrorReceivedMessageRow wraps its error text in BubbleContainer from app.widgets, and inside it BubbleText renders displayText with AppTypography.titleSmallEmphasized. It passes two modifiers: an outer padding of 8.dp and an inner padding of 0.dp. The container carries the shadow, the rounded clip with the flat bottom-left corner, and a weight of 1f inside a full-width Row. The newer message rows probably use app.chat.ui2's TwoPassLayout and ChatText, which measure the text first and then size the bubble to fit. That is why the error row can look different from its neighbours.

I'm swapping in TwoPassLayout and ChatText and keeping the modifier chain, typography and argument order exactly as they are. That way only the measuring path changes, and I'm not restyling the error bubble. I still need to check that ChatText takes the same parameter order as BubbleText. I also need to check that TwoPassLayout accepts a single child the same way. Once nothing imports app.widgets' bubble classes anymore, they can likely go. A visual check should confirm that short and long error text wraps and shrinks the same way it does in normal received bubbles.